The track-food screen's converter no longer compiles. The header view model's calorie fields and the meal type and macro models now use different names and Kotlin property-style access. The converter needs to follow them so that the header and the macro entries show the same values as before.

In TrackFoodConverter, the header element is built by passing caloriesConsumed, caloriesExpended and caloriesLeft into TrackFoodHeaderViewModel. Those parameters are now caloriesEaten, caloriesExercise and caloriesRemaining. I keep reading the same wrapper fields (value.caloriesConsumed, value.caloriesExpended, value.caloriesLeft) and only change the argument names, so each number lands in the same slot it did before. The macro loop calls mealType.getTitle() and macro.setMealName(...). Those become mealType.title and assignment to macro.mealName, which matches how the view model and the activity already read mealType.title.

The existing comment says this assignment mutates the caller's Macro, and property assignment keeps that behaviour, so the comment stays accurate. I am not adding an adapter layer that keeps the old names. The rename runs through the view model and the activity as well, so shims would only hide the mismatch. A test should check that the header shows goal, eaten, exercise and remaining from the right sources, and that every macro ends up carrying the localized meal name.